When a visitor opens the authorised dealer list with location turned off, or refuses the location permission, the "Getting your current location..!" progress dialog never goes away. The whole screen is blocked. The visitor should be able to close that wait and still look up dealers by state, district and taluka.

Right now DealerList shows progressLocationDialog with setCancelable(false). The comment says the only thing that dismisses it is the first location broadcast. If that broadcast never arrives, because the permission was refused or location is off, nothing closes the dialog. The spinners underneath may load, but the user cannot reach them. I could dismiss the dialog from the permission-denied path or add a timeout. Those need extra wiring and would probably miss cases where permission is granted but no fix ever comes. Making the dialog cancelable covers every case where no location comes, and the broadcast path that dismisses it stays as it is. I'll rewrite the comment so it no longer says the dialog is non-cancelable.

A test should deny both permissions and wait until the state spinner has its entries. It should then back out of the showing dialog and assert the dialog is no longer showing. Finally it should pick MAHARASHTRA, Pune and Haveli and check that "Krishi Seva Kendra" appears in the dealer list. That proves the screen stays usable after cancelling.